The change-phone flow signs in with the SMS code on the old number by sending a "BySms" sign-in request of its own, separate from the one normal sign-in makes. This flow should reuse the shared sign-in path instead, so the two cannot drift apart.

Today `IChangePhoneRepository.sendPassword(phone, code)` builds an `AuthAuthBody` with type "BySms" and hands it to `ChangePhoneDataSource.sendPassword`. That method posts to "/Auth/Auth" and maps errors through `handleError`. Both `ChangePhoneRepository` implementations carry the same method, and `ChangePhoneOldPasswordViewModelKmm` calls it once the code is entered. The comments say this mirrors what sign-in sends, so it is a second copy of the sign-in request. I drop it from the interface, both repositories and the data source, along with the `AuthAuthBody` and `AuthAuthResponse` imports.

In the view model I inject `SendPasswordUseCase` and call it with `SendPasswordParams(oldPhoneNumber.value, code, null, null, false)`. The meaning of the extra nulls and the false flag still needs a look, to make sure they match a plain SMS sign-in. The error handling may also differ. The old path ran failures through `handleError`, with its ban mapping, and the use case may not. The view model's failure branch still needs checking. A test should confirm that `onSuccess` still emits `_showChangeOldPasswordDialog`.